The click-wrapper classes extend and implement types with unclear names, s_2 and lz0.a_2, instead of the standard Kotlin function types. OnClickAction in the mentorship common presentation code and its sibling wrappers should use the real Kotlin types. The code is hard to read as it stands, and it does not line up with callers that pass ordinary Kotlin lambdas.

Today OnClickAction extends mz0.s_2 and implements lz0.a_2. Its onClick field and constructor parameter are typed lz0.a_2<Unit>. It calls super(0) with arity zero, and invoke forwards to onClick. From that shape, s_2 is probably Kotlin's Lambda base and a_2 is probably Function0, but the unclear names hide this. Anyone reading the card code, or passing it a normal Kotlin lambda, has to guess what the types mean. I will switch the import to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and leave the behavior alone. The class keeps super(0), keeps forwarding invoke to onClick, and stays a stable remembered handler.

The same swap has to happen in the related wrappers: OfferingClickWrapper, OfferingClickWrapperInner and EnableClickAction. It also covers the composable files, where r_2 helpers become Intrinsics calls and p_2 becomes Function2. Other references to the old types elsewhere still need a look. A test should check that OnClickAction is assignable to Function0 and that invoke calls the wrapped onClick exactly once.